The PDA hour spot-check page service casts every `getObject(key, DataTable.class)` and `getObject(key, DataRow.class)` result to the class it just passed in. The same pattern appears in the sibling PDA services for spare maintenance, measuring-tool maintenance and inner calibration. These casts add nothing, make the page-building code harder to read, and show up as redundant-cast warnings in the IDE and compiler output. I want these lookups to read as plain typed calls across these services. The pages must keep behaving exactly as they do now.

Today, every place in this service that pulls a structured value out of `params` does it the same way. It asks for `eam_details_table`, `this_eam_details_table`, `ds_item`, `cur_item` or `bs_exce_handle_row` by passing the target class, then casts the result to that same class. This happens in the save path that forwards `bs_exce_handle_row` to `invokeStopIotByExceHandle`, in the cache-refresh component, in the success dialog, in the expend-time and result-value steps, in the info block built after result input, and in the page that stores `this_eam_details_table` from `queryDevDetailsByPage`.

The casts are redundant because `getObject` takes a `Class` argument and the cast target always matches it. If `getObject` is declared generically, returning the type named by that argument, the compiler already infers `DataTable` or `DataRow` from it. Before I drop anything, I want to confirm that signature on `DataRow`. I also want to confirm that the object returned by `queryDevDetailsByPage` exposes the same method, since one call chains off that result rather than off `params`.

There are two ways to tidy this. One is to add small typed helpers such as a "get table" method. The other is simply to delete the cast and let inference do its job. I prefer the second. It touches only the expression, keeps every key and class literal exactly where it is, and follows the same pattern in each sibling service. A helper layer would be new API to maintain for no gain.

Runtime behaviour should not move. With a generic return type, erasure means the compiler still inserts a checkcast at each call site. If some earlier step stored the wrong kind of object under one of these keys, the failure is still a `ClassCastException` at the same line. The existing preconditions stay as they are. The code still calls `get(0)` on `eam_details_table` and on the cached selection table. It still returns early when `this_eam_details_table` is empty. `gen_msg` still falls back to an empty string. I am not trying to harden any of that here; it is purely a readability cleanup. The comments next to these lookups describe the data contract, not the cast, so they can stay.

The same shape exists in the other PDA services, so I will apply the same edit there. `EamPdaSpareMaintainVoService` and `EamPdaMtoolMaintainVoService` use it for `uk_hd_table`, `this_uk_hd_table`, `cur_item` and `ds_item`. `EamPdaInnerCalibVoService` uses it for `eam_mn_md_dt_table`, including a lookup chained off `queryMnMdDtScrapById`. The measuring-tool service carries `@SuppressWarnings("unchecked")` on several of these declarations and methods. I will leave those annotations alone for now rather than widen the edit, but they deserve a separate look afterwards. I should also search for any further services using this cast-then-getObject idiom, so the cleanup is consistent.

For verification, the key thing is that everything compiles with no new warnings. The rest comes down to existing flows behaving identically. A test worth having drives the hour spot-check steps with populated `params`: the expend-time step, the result-value step, and the finish step with a non-empty and with an empty `this_eam_details_table`. It should assert that the produced `PdaHtmlVo` components and the dialog data are unchanged. Because no logic changes, a regression would only appear as a compile error or a changed inferred type, and that is what the build pins down.